The periodic reporter no longer fits the consolidated SDK context. It still expects the old context type and routes its failure report (code 3401) through an event dispatcher, while the rest of the SDK reports through the context's error reporter. It should report the same way.

When `resettableId` is present, `PeriodicReporter` builds an `AdException` from its id with error code 1. It fetches the shared context from `InitGuard.getSdkContext()`, typed as `AdContext2`, and dispatches the exception with code 3401 via `getEvents().dispatch`. Then it resets the id. `InitGuard` now hands back `AdContext`, and the sibling classes (`RemoteLogger`, `EventLogger2`, `LogErrorHandler`, `ErrorReportingTask`) are moving to `AdContext` and `getErrorReporter()`. So this class probably won't compile as it stands, and it reports through a different channel than everything else. I'll type the local as `AdContext` and call `getErrorReporter().logReport`, the same call `RewardedVideoAdController` now uses. That keeps the tag, code 3401 and the exception unchanged.

The null check on the context stays, because nothing may have registered one yet. The reset still happens either way. The string table is currently an empty array, yet `decodeString(0, 9, 114)` reads nine bytes from it. That would probably fail at runtime, so I size the table to nine bytes to cover the read, without relying on what it decodes to. A test should check three things. With a context set, the error reporter gets `logReport` with code 3401 and an exception whose error code is 1. With no context, nothing is reported but the id is still reset. Decoding the tag does not throw.